The developer version screen crashes or comes back broken after a screen rotation or when Android restores the app's process, because the framework can't rebuild it. It should survive recreation and still know which app it is showing.

FragmentDevVersion has only the three-argument constructor that stores context, activity and appId in fields. When the framework recreates a fragment it needs a public no-argument constructor. Without one, recreation fails. Even with one, the fields would be null, so the screen would lose its activity and the app id it loads versions for. I'll add an empty public constructor. The existing constructor will also put appId into an arguments Bundle, since the framework saves and restores that. In onAttach, if activity is still null, I restore activity from getActivity(), context from the attach context, and appId from the arguments.

Passing everything through arguments and dropping the constructor would be cleaner, but it would touch every caller. Keeping the constructor and guarding on activity == null leaves the normal path unchanged. The same pattern goes into the sibling dev, detail, login and homepage fragments.

A test should rotate this screen and check that appId is still set and the data loads.